Logging in this code goes through several in-house wrappers: DebugLog, Logger.tree and a separate logger.Logger. The calls behave slightly differently and are hard to configure in one place. All app logging, including the strength preset callbacks, should use Timber consistently.

In StrengthPresetTimeCallbacks, accept(result) logs result.data through DebugLog.d, then clears the loading state and continues the create or edit preset flow. The same pattern appears elsewhere under different names: DebugLog.debug, DebugLog.composite.debug, Logger.tree.debug, Logger.tree.log and Logger.tree.logFormatted. Having several facades means there is no single place to plant trees or to decide what gets logged in release builds. Timber already provides that, so I am standardising on it rather than folding everything into one of the existing wrappers.

Here the swap is the import plus Timber.d with the same interpolated string. Nothing else in accept changes. One edge case: Timber only treats its message as a format string when arguments are passed, so an interpolated value containing a percent sign is not read as a format specifier here. The other callers must move as well, and the old logging imports should end up unused. A test can only pin down that accept still resets the loading state and follows the same flow as before. The log output itself is not checked.